The roadside screen's fragment uses cryptic short names in two places: the click-listener parameter for the call menu item's action view, and the field holding the push broadcast receiver that is registered in onResume and unregistered in onPause. Anyone reading or maintaining the code has to work out what each one is. They should get descriptive names, with behaviour left exactly as it is.

In RoadsideMainFragment the call menu item's action view child gets a click listener whose lambda parameter is named `vv`. That parameter is passed to FastClicksChecker.checkClick before the phone event is logged. Separately, the PushBroadcastReceiver instance sits in a field called `br`. It is registered with LocalBroadcastManager for ROADSIDE_PUSH_RECEIVED in onResume and unregistered in onPause. Neither name says what the thing is. The receiver one matters more, because the comment about pairing registration with onPause is easier to follow when the field is clearly the push receiver.

I'm renaming `vv` to `clickedView` and `br` to `pushReceiver`. This is purely a rename. The filter, the register/unregister pairing, the fast-click check and the logging all stay the same. The lambda parameter is local, so nothing outside the lambda can refer to it. The field is private, so only this class can reference it; a search of the file should confirm `br` has no other uses before I change it. No test needs to change. Building the project and checking that push handling and the call button behave as before is enough.